When the driver runs IPS sessions back to back, for example when the user walks from one building into the next and a new session replaces the old one, the console prints nothing for the handover. It only reports a start or a stop when IPS goes from off to on or on to off. Every new session handle should be logged as "<< IPS started", so a trace shows each building's session beginning.

On each poll, the driver reads the Sellaren service's handle state and prints "<< IPS started" or "<< IPS stopped" only when one of `handle` and `ipsHandle` is null and the other is not. When one non-null handle replaces another directly, both are non-null, so the check sees no change. A second `onLunaSDKStartIPSFor` call for another map goes unlogged. That is the back-to-back building case the test now exercises with map-hq and then map-riverside.

Comparing the two references directly fixes it: a new handle object counts as a new session. The printed message still depends only on whether the new handle is null, so a swap reads as "started". Two edge cases follow from this. A stop followed by a start that happens between two polls now shows up as a start, where before it printed nothing. And if the same handle object is published again, nothing is printed. This probably assumes each session creates a fresh handle instance; that still needs checking in the service.